The mall payment test and the PayUtil tests report a finished order to the billing listener using the SDK's `SMSPurchase.PAID` constant. That constant is not necessarily the result code the game's listener treats as a completed purchase. The tests should send the code the listener actually handles, so they check the real crediting behaviour.

In the mall payment test, the test sets the pay status to "song". It then calls `Moto3DActivity.mListener.onBillingFinish` twice with a map holding the paycode from `AppContextUtil.getSendData()`, and expects money to go to 300000 and then 400000, with the status back at "no". Those calls pass `SMSPurchase.PAID`. The tests should not rely on that SDK constant lining up with the listener's notion of "paid". The listener keys off the result code it handles, 1001, so the tests should send 1001 directly.

In this test I pass 1001 inline and extend the comment to name the code, since it is used only twice. The `SMSPurchase` import then becomes unused, so it goes. PayUtilTest needs the same switch. There I add a named `PAID` constant and keep `SMSPurchase.ORDER_UNPAID` for the unpaid case. The assertions stay as they are: each paid report with a known paycode credits the expected amounts, and the one for YOUR_PAYCODE_08 credits nothing.